The bank list filter in the bank selection screen does not line up with the rest of the code. It refers to a view-model type by an old name, and it runs its blocking filter call on a dispatcher holder that is not the standard coroutine context. Bring it in line so that typing still narrows the bank list as before.

The filter method takes the view model from the SelectBankFragment. It wraps that view model and the typed text in a FilterRequest. It then blocks the filter thread through BuildersKt.runBlockingEventLoop until the filtered list comes back, and it fills FilterResults with that list and its size. FilterRequest now takes a BankSelectViewModel and reads its bankListUseCases.filterBanks, so the local variable has to use that type. Under the old name, BankSelectionViewModel, it would no longer match the request's constructor.

For the context, I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and no longer use EmptyContext.dispatcher. The empty context is probably all a blocking event loop needs here, and it avoids relying on a custom holder whose purpose is unclear. I am not adding a real dispatcher, because runBlocking supplies its own loop on the filter thread. The rest of the method stays as it is.

A test should type a query and confirm the results hold the matching banks with the right count. An empty query should be covered as well.